The paperless enrollment status screen has fallen out of step with the shared helpers it relies on. The confirmation and paperless intro dialogs, the analytics page-state tracking, email masking and the clickable terms-and-conditions text now have different entry points or stricter nullability, so this screen no longer builds against them. It needs to build and behave as before. A missing email should show as blank rather than break the masking. The change-email flow should take a bundle that is always present, because enrollment, email banners and analytics for the paperless documents area depend on this screen.

The fragment calls shared helpers in several places. It builds a `TwoActionConfirmationDialog` and a `PaperlessIntroDialog` through each class's `createDialog(baseActivityContext)` factory. It reports the terms-viewed and email-banner-viewed states through `AnalyticsTracker.trackState` with a category, subcategory and further levels. It masks the email with `s.maskEmail()` on a nullable string. It makes the terms text clickable with a free `setLinkText(tvTermsAndConditionsValue, buildTermsText())`. The shared helpers now present these differently. The dialog factories are called `create`. The multi-level tracking call is `trackStateWithSubCategories`, the same name `AnalyticsHelper` already uses elsewhere. `maskEmail` works on a non-null `String`. `setLinkText` is an extension on the text view. So the cause here is signature drift and not a logic fault in this screen.

I want to move each call site to the new entry point and keep the arguments exactly as they are. Both tracking calls keep the same `context` and string resources, so the reported page states should stay the same. I could add local wrappers with the old names, but that would hide the helper API behind a second name in one fragment. Calling the helpers directly keeps this screen consistent with the rest of the project.

Nullability needs the most care. `showMaskedEmail(s: String?)` and the confirm-email description both take an email that can be null. With `maskEmail` now non-null, I use `orEmpty()` before masking. A null email then goes through masking as an empty string. I still need to check what `maskEmail` returns for an empty input so the label and the formatted `confirm_email_address_desc` text stay reasonable. The change-email path goes the other way. `openChangeEmailFlow` and `showChangeEmailScreen` move from `Bundle?` to `Bundle`, in line with other presenters in the project, such as `CardSelectionPresenter.onStatementsResult` and `handleArguments(arguments ?: Bundle())`, where the bundle is required and a fallback is supplied at the edge. That means every caller of `openChangeEmailFlow` must now pass a non-null bundle. I need to check whether any caller forwards `arguments` or some other nullable value and give it an empty `Bundle()` fallback there. Inside `showChangeEmailScreen`, any `bundle?.` safe calls can become plain access.

Beyond this file, the other screens touched by the same shift, such as the web view, card selection and the various view interfaces whose bundle parameters change nullability, have to agree with their implementers. I also need to confirm nothing else still calls `createDialog` or the old `setLinkText` form.

Tests should cover several behaviours. A null email shows the masked form of an empty string and does not crash. The confirm-email dialog description formats correctly for a null and for a real email. The terms-viewed and banner-viewed events report the same category levels as before. Both dialogs still open through the fragment. The change-email flow receives its bundle contents intact when launched from each caller.